The _addCardView helper in FunnyActivity takes cryptic parameter names (_cdelv, _mdelv, _poc, _hexclr) and uses a one-letter local for its layout params. Anyone reading or calling it has to trace each argument into the CardView setter just to learn what it means. The same helper is copied into several other activities under differing names. I want this copy's parameters and locals to read clearly and match the naming used elsewhere: elevation, max elevation, prevent-corner-overlap, color, and params. Behaviour must not change.

Right now _addCardView builds a CardView and gives it MATCH_PARENT/WRAP_CONTENT LinearLayout params with the margin cast to int on all four sides. It parses _hexclr with Color.parseColor and applies _radius, _cdelv as the card elevation, _mdelv as the max elevation and _poc as setPreventCornerOverlap. If the view's parent is a LinearLayout, the view is moved into the card. The logic is fine. The problem is that the names are abbreviations you can only decode by reading the setter each one feeds, and the local p says nothing.

I'm renaming only: _cdelv to _elevation, _mdelv to _maxElevation, _poc to _preventCornerOverlap, _hexclr to _color, and p to params. I'm keeping _v and _margin, since the first is clear enough in context and the second is already descriptive. I'm also leaving the parameter order and double types alone. Changing the signature's shape would force every call site to change, and the other activities' copies use the same order. A shared utility class is a tempting idea because the helper is duplicated, but that is a larger move than this cleanup, and the copies differ slightly, so I'm not doing it here.

Java parameter names don't affect callers, so call sites need no edits. Still, every use inside the body has to be updated, or the compiler will flag the stale names. The existing comments about parseColor throwing IllegalArgumentException and about only the first call wrapping the view still hold as written. There is no behaviour to test beyond the fact that it still compiles. At most, a quick check can confirm that a wrapped view still shows the same margin, radius, elevation and colour as before.